Opening the document list from loan screens (transfer sent, offer received, repaid, overdue, repayment sent and received) does not say which loan product the documents belong to, so the list falls back to a default type. The document list should open for the right regular-loan product every time.

Right now TransferSentRouter.openLink takes only a url string. The implementation names that parameter requestId and passes it by position into DocumentListDestination, letting the destination's own default type apply. The same pattern holds in the offer-received router. The document list is now built from a LoanDocumentsType, and for a regular loan it needs a ProductName to know which product's documents to fetch. So the product has to travel from the screen through the router. I am making ProductName a required first parameter of openLink rather than an optional one, so no caller can silently keep the default.

The implementations then build LoanDocumentsType.RegularLoan(productName) themselves, which keeps the type choice inside the routers. The certificate routers should pass their type by the name debtCertificateType. Every presenter calling openLink, showCertificate, openDebtCertificate or showDebtCertificate must now supply a ProductName, and I still need to check where each screen can get one. Tests should pin down that the destination receives RegularLoan with the same product name and the request id unchanged.